The object that wraps the TapResearch survey wall is called ToggleFlags. That name says nothing about what it does and reads like a generic feature-flag holder. Rename it after TapResearch so callers see at once which provider they are checking and opening. Behaviour should not change.

ToggleFlags holds a nullable isEnabled that the TapResearch SDK sets once the placement is ready. It also has init, which AdServices calls, and show, which opens the wall. Every caller reads it as TapResearch state: this adapter adds the tapResearch survey option only when isEnabled == true, and AllOffersAdapter, AllOffersFragment and SurveysListFragment branch on it or call show. The generic name hides that. Alongside the other provider wrappers like PollfishManager and BitLabsManager, the natural name is TapResearchManager. A typealias or a deprecated forwarding object would keep the misleading name alive, so I prefer a plain rename.

The object itself is renamed in place. Every import and reference in the adapters, the fragments and AdServices has to change in the same step, or the build breaks. The condition stays == true, so a null flag still counts as disabled here. A test should pin that a null or false flag leaves tapResearch out of the list and a true flag adds it with provider TAP_RESEARCH.